In the cloud recording list's delete mode, a tap directly on a row's checkbox behaves wrongly. The box does not end up checked as expected, and the "删除(n)" label can count rows that are no longer checked. A tap on the checkbox should select the row exactly as a tap on the row does, and the count should show only the rows currently checked.

In NewCloudRecordActivity the row and its checkbox share one click listener. That listener decides whether to check or uncheck by reading the checkbox's isChecked(). When the tap lands on the checkbox itself, the CheckBox has already toggled itself before the listener runs. So the listener sees the new state, flips it back, and the box stays unchecked. The label is built from getCheckedItemPositions().size(). That sparse array keeps entries for positions that were unchecked, so unchecking a row does not lower the count. I'll read the current state from mChosenItems, which only the listener changes, and build the label from getCheckedItemCount(). I'll also update the comments to match.

In the test I'll first assert that the title-right button is visible. After entering delete mode, a row tap should give "删除(1)". A tap on row 0's own checkbox should leave it checked. Tapping row 1 again unchecks it, so the label should read "删除(1)" again and not count the unchecked row.